After a voucher recharge is confirmed, the voucher screen decides whether to fetch account balances again by checking whether the cached profile's msisdn is valid. That condition has nothing to do with whether a refresh is needed. Balances should be refreshed whenever the cached profile is not a postpaid account, so prepaid users see their updated airtime.

In VoucherEntryFragment's onConfirm callback, the code loads the cached ProfileInfo from AppSession and calls getAccountBalances only when the profile exists and isValidMsisdn(getMsisdn()) returns false. Whether to re-query balances after a voucher top-up should depend on the account type, not on msisdn validity. A prepaid subscriber with a valid number therefore gets no refresh and keeps seeing a stale balance. The intended rule is to refresh unless the account is postpaid, so I'll switch the check to isPostpaid(getServiceFlag()) and update the comment to match.

The null guard stays as it is: with no cached profile, nothing is fetched here. That differs from the airtime-data screen, which also fetches when nothing is cached. The airtime top-up and airtime-data screens use the same kind of ad-hoc condition, so I'll align them on the same isPostpaid(getServiceFlag()) rule, and getServiceFlag is probably used in other places too. A test should confirm that confirming the dialog triggers a balance fetch for a non-postpaid cached profile, and skips it for a postpaid profile or a null profile.